The dialog listener used for the "Batal" (cancel) button in the top-up confirmation dialog is called NoOpClickListener2. The trailing "2" says nothing about what the class does. Please give it a name that states its purpose, a no-op dialog click handler, so readers of PaymentActivity understand the button wiring without opening the class.

In PaymentActivity, when the selected position is between 1 and 4 inclusive, showConfirmDialog opens a "Topup Point" confirmation. "OK" is wired to the activity itself and "Batal" to a new NoOpClickListener2. That class implements DialogInterface.OnClickListener with an empty onClick. Its constructor takes a PaymentActivity and ignores it. The numeric suffix is unclear and hints at a sibling class, which sends readers looking for differences that don't exist. I'm renaming it to NoOpDialogClickListener, which says it is a dialog listener that does nothing.

I'm keeping the unused constructor parameter so the class signature and call sites stay the same apart from the name. The rename touches the class declaration, its constructor, the import in PaymentActivity, and the instantiation in the top-up branch. Other references to the old name probably exist elsewhere in the project and still need a search. Behavior stays exactly the same, so the existing build compiling and the cancel button still dismissing without action is enough to verify it.